On the bus order pay screen, failed network requests are silently swallowed. If the order detail fails to load, the screen stays blank with no way to retry. If the payment-method list fails, nothing tells the user. If fetching WeChat, QQ Wallet or UnionPay pay info fails, the loading overlay can stay up and no message appears. Tapping pay before the order has loaded can crash the screen. The countdown also keeps running after the screen is gone. Every failure should tell the user what happened, the order load should be retryable from its reload tip, and the pay button should do nothing until an order exists.

Right now every request in this activity but the UnionPay one uses an empty error lambda. So when loadOrderDetail fails, busOrder stays null and no tip appears. The user sees an empty screen. The "click to reload" tip only appears when the server answers with a non-success result. Tapping btnPay in that state calls Double.parseDouble(busOrder.getShouldPayMoney()) on a null busOrder, which would throw. The pay-info requests are worse. Some error paths never call dismissLoading, and one never calls hideMessage, so the going-to-pay overlay or the loading dialog can be left up indefinitely.

The order-detail error should show the same loaddata_fail tip as the non-success branch, so both failures look the same. The retry can override the base class's onReloadClick to call loadOrderDetail again. That tip only appears while the order is missing, so reloading the order alone is enough. I need to check that BaseActivity routes the tip tap through onReloadClick and hides the tip once a load succeeds. The payment-list failure gets a loaddata_fail toast rather than the tip, because the order is already on screen. Each pay-info failure gets a toast, "获取支付信息失败！" for the generic routes and "获取银联信息失败！" for UnionPay. All but one also get dismissLoading, plus hideMessage where the success path shows the overlay, so nothing stays stuck.

For btnPay I prefer an early break when busOrder is null over disabling the button. The button state would otherwise have to be kept in sync with every load outcome. The guard costs nothing, and the reload tip already tells the user what to do. In onDestroy, cancelling countDownTimer next to the handler cleanup keeps the timer from ticking into a destroyed activity. It needs a null check, since the timer probably starts only after the order loads.

A test should make requests fail after the screen has loaded, then pick WeChat and QQ Wallet in turn and press pay. Each time the failure toast should appear and neither the loading dialog nor the latest dialog should still be showing. Then it should relaunch with requests still failing, wait for the load-failure tip, and press pay to confirm nothing crashes. Finally it should restore the network, tap "点击重新加载", and check that the payment methods appear.